The fragment classes in com.wellarix.graphql import ResponseField, FieldType, Marshaller, ResponseFieldMapper, ResponseReader and ResponseFieldFactory from short placeholder packages that don't belong to a real library. These imports don't resolve, so the fragments won't compile. They should build against the Apollo runtime and the project's own GraphQL helpers.

In this fragment the imports point at packages named responsefields, schema and response. In the sibling fragments they point at v6, x4, z4, field, fieldfactory, responsefield and responseio. None of these is a real library package. The bodies still refer to the short names FieldType and Marshaller. So I keep those names and alias the Apollo types onto them: ResponseField.Type as FieldType, and internal.ResponseFieldMarshaller as Marshaller. ResponseField, ResponseFieldMapper and ResponseReader come from com.apollographql.apollo.api and its internal package. Renaming every usage in the bodies would be a wider edit with no gain.

ResponseFieldFactory lives in com.wellarix.graphql. I also add a wildcard import of that package, because the bodies probably use other helpers from it that still need checking. The same import block goes into every fragment across the common, ae and kw packages. Where a file imports com.bumptech.glide.c_2, I replace it with internal.ResponseWriter aliased as c_2. A compile of the fragment packages, plus a round trip through invoke() and the marshaller, should confirm that the aliased types match the existing signatures.